On the margin close-all screens, turning on the trade PIN save switch does not verify the entered PIN. It only reloads the stored one, so a wrong PIN goes unnoticed until the order itself. The switch should check the PIN with the gateway and refuse a wrong one with the gateway's message, as the stock sell entry screen already does.

In onResume, MarginOrderCloseAllFragment watches vm.tradePinInput.pinNoHolder with distinctUntilChanged and skip(1). When the switch turns on, it runs doServerActionUnmanaged(true, tag = "fetch") { vm.fetchTradePin() }. fetchTradePin is only another call to tradePinInput.loadSavedTradePin(), the same thing bindEvents does. No server check happens. Turning the switch off sets ApplicationProperty.tradePinNo to null, and that part stays as it is.

I'll call vm.checkTradePin() in place of fetchTradePin and drop fetchTradePin from the view model. checkTradePin probably comes from the shared PIN input model, and I still need to confirm it goes through IA005. Keeping the call inside the unmanaged "fetch" action keeps it outside the order action's error handler.

For the test, the stock sell flow's wrong-PIN steps become a shared helper that both flows use. The one-day close-all should then show "取引暗証番号が違います。" and clear tradePinSubject to "". After that, confirming with the right PIN must still complete both close-alls.